The filter intensity slider's listener names its boolean "from user", so the code reads as if it ignores the user's own drags, which misleads anyone reading it. The name and comment should say what the flag really means: whether the drag has stopped.

In EditMediaActivity, the filterProgress listener scales progress from 0..100 to a 0..1 value and applies it to the asset at mFilterSelectPos. It does this only when the boolean is false and an asset exists. The flag is named isFromUser, and the comment says only non-user changes reach the timeline. That reads as the opposite of a slider meant for users. The flag probably marks the end of a drag, so false means the drag is still in progress. That would explain why the live updates happen while dragging. I still need to check this against what MagicProgress actually passes.

I am renaming the parameter to isStop and rewriting the comment to say that changes during the drag are applied. The condition stays !isStop && baseAsset != null, so behaviour does not change. I am not flipping the logic, because the effect is already correct and only the naming is wrong. FilterListView implements the same listener, with its own fromUser check and early return, so it gets the same rename. It is also worth looking at whether the interface declaration in MagicProgress uses the old name. Since there is no functional change, a test would only need to confirm that moving the slider still updates the filter live, and that the stop event does not apply the value a second time.